The coworker-circle ("同事圈") manager interface still describes dynamics with the old vocabulary. Publishing takes a comment, @-ed contacts, sidebar groups and a title. Commenting takes a "replyTo". Paging and count queries are keyed by page type (Wall/profile), a jid, and a start/size offset. The server-side protocol now expresses dynamics as text, picture URLs, reminded coworkers and a location. Queries are now bounded by a before/after time window with max/index paging. The interface and its Javadoc should match that model so callers build requests the server understands.

Right now RyCoworkersManager mixes a chat-style view of dynamics into its signatures. publishDynamic takes comment, jids, groups and title. commentDynamic takes dynamicId, replyTo and comment. The query methods (getPageDynamic, getAllTargetPageDynamic, getTargetDynamicCount, getAllTargetDynamicCount, getFollowDynamicCount, getFollowPageDynamic) variously filter by a "type" meaning which page (Wall/profile/ext), a jid, and a start/size offset. The Javadoc for commentDynamic's replyTo even lacks a description. The request model the protocol wants is different: a dynamic has text, pictures, a remind list of JIDs and a location. Listings are windowed by time with a maximum count and an index.

I'll reshape the signatures rather than add overloads next to the old ones. Keeping both would leave two vocabularies for the same operation. Nothing indicates the old type/jid filtering still means anything to the server. publishDynamic becomes (text, pictures, remind, location, pictureText). I keep the trailing RyDynamic.PictureText parameter, since the image-text part is unchanged.

For commentDynamic I reorder to (dynamicId, text, target). Here I have to be careful. The old order was (dynamicId, replyTo, comment), and every parameter is a String. Existing callers will still compile but silently pass the reply target as the text. That is the main edge case. Every call site has to be revisited by hand, not just fixed where the compiler complains.

For the query methods, jid and type disappear. before/after strings (start and end time) and max/index ints take their place. getPageDynamic still keeps target (the A/B/C tag) as its first argument, and so does getTargetDynamicCount. The "all target" and "follow" variants are left with neither target nor jid. getAllTargetPageDynamic's old Javadoc said a null jid meant "my own targets". That meaning is now implied rather than selectable, so callers relying on fetching another user's wall this way lose that ability. I should check whether any screen depends on it. The String-typed before/after may be null for an open-ended window. The implementation should probably treat null as "no bound", and I want the docs and implementation to agree on that. One more subtlety is the old getTargetDynamicCount(target, type, jid). It becomes (target, before, after) with the same arity and types, so it too will compile silently against stale callers.

This file only changes the interface. Whatever class implements RyCoworkersManager needs its method bodies rewritten to build the new request elements. Callers in UI or service code need updating too, especially the same-typed String positions mentioned above. Those are probably elsewhere in the project, and I'll need to search for them. The return types (DynamicResult and int) stay as they are, so result handling shouldn't need changes.

Tests should pin down the mapping from arguments to the outgoing request. publishDynamic should carry the text, each picture URL, each reminded JID and the location. commentDynamic should put text and target in the right fields, and that test must fail if the two are swapped. The paged queries should emit before/after/max/index faithfully, including the case where before or after is null. The count methods should send the same window parameters as their paged counterparts, so counts and pages stay consistent.